The assistant test's chat-turn case drives the server-side session handler and chat agent directly. It creates a session, pushes the user's message into the agent's context by hand, and reads history from the handler. That skips the web layer that the assistant screen really uses, so a break in how the screen creates sessions, sends messages or fetches history would go unnoticed. The test should exercise one chat turn the way the screen does, through the assistant's web action endpoints. It should still check the confirmation reply and that history shows only the user's message and the reply.

Right now aChatTurnRunsATool calls AISessionHandler.createSessionForLoginId with login id 1 and fetches the ChatAgent by session id. It then calls updateContext with ContextType.USER to inject "Enable the user Ann Lee" and invokes handleAssistantConversation with a fresh ADMPAuthObject. History comes from AISessionHandler.getChatDataFromSessionId. Every step is an internal call, and the test hand-builds what the request layer would normally assemble. So it proves the agent and tool work, but not that the screen's endpoints wire them together correctly.

I want the test to go through AIAssistantAction, the webclient action behind "/AIAssistant.do". I'll add a small helper that builds a request and response with the existing ServletCalls test utility. It sets the session attributes the action probably reads, ADMP_SESSION_LOGIN_ID as 1L and ADMP_AUTH_OBJECT as an ADMPAuthObject for 1L. It invokes the named action method on AIAssistantAction.getInstance() and parses the response body as JSON. I call the method reflectively by name, with the HttpServletRequest and HttpServletResponse signature, so one helper covers createSession, sendMessage and getChatHistory. The alternative is to write three near-identical blocks, or to keep calling handler methods that the action wraps, which defeats the point. I still need to confirm the action's method names, the parameter names sessionName, sessionId and message, and the JSON keys sessionId, reply and chatEntries it writes.

A few details matter. createSession probably returns sessionId as a number, so I read it with getLong and turn it back into a string for later request parameters. Each call builds a fresh ServletCalls, so nothing carries over between requests except the session id and the server state behind it. That mirrors separate browser requests, as long as the action takes the login from the session attributes and not from some per-request state I don't set. If the action depends on other session attributes, the helper will need them too.

The imports change to match. AISessionHandler goes away, and ServletCalls, AIAssistantAction and the servlet request and response types come in. The other util and graph-state imports stay. Setup and teardown, including deleting the home directory, are untouched.

The assertions should stay the same in meaning. The reply must start with "Confirm enable for Ann Lee", showing the preparation tool ran and found Ann. History fetched through getChatHistory must hold exactly 2 entries, the user's message and the reply, with the tool request hidden. The second entry's text must equal the reply, which pins down that what the endpoint returned is what was stored.